The real-name authentication dialog still routes through an in-house router callback and route-info type. The app is moving its navigation onto ARouter, so opening the attestation page should use ARouter's callback and postcard types. The dialog has to keep compiling and behaving as before.

Right now openAuthPage parses the attestation URL from WebUrlProvider and hands it to RouterHelper.openUriWithoutTitle along with an anonymous RouteCallback. That callback's onArrival takes a RouteInfo and does nothing. Everything sits inside a try block, so a failure is logged and swallowed and the dialog stays open. RouterHelper is probably being moved to ARouter across the project, so its callback parameter becomes ARouter's NavCallback and arrival delivers a Postcard. I swap the two imports and the anonymous class. I keep the empty onArrival body and the routeInfo parameter name to avoid widening the edit. NavCallback's other hooks presumably have defaults, so overriding only onArrival should be enough, but that is worth confirming.

Other callers of RouterHelper and the pay manager's renamed recharge entry change alongside this. Any leftover uses of the old callback or route types still need a look. A test should check that openAuthPage navigates to the attestation URL without a title bar and that a routing exception leaves the dialog open.